The watch screen has several gaps in how playback follows the screen's lifecycle. After the screen is paused and resumed, the video surface is not reattached. When the screen is stopped, the player is left loaded even though returning reloads the content anyway. Unplugging headphones during playback should pause it, as calls already do. The info panel's status view offers a retry after a failed video, but the watch screen does not act on it. Playback should stop and recover cleanly across these transitions, and retry should reload the failed video.

Right now the watch activity registers phone-state and network-state listeners in onStart and unregisters them in onStop. The network helper already calls reload() when connectivity comes back, and reload() simply calls player.reload(). Nothing in onResume touches the player, even though onPause detaches the surface. So resuming the screen can leave the player with no surface to draw on. onStop abandons audio focus and dismisses the toolbar, but it leaves the player and overlay as they are. That is wasteful, because onStart loads the content again anyway.

For resume, I'll call player.onResume() right after super.onResume() and add a comment saying onPause detached the surface. That way the reason for the call stays next to it.

For stop, the teardown already lives in WatchCleanupRunnable. It resets playerController, then releases the player, then hides the overlay's controls, in that order. It reaches them through a WatchCleanup holder that carries the activity. playerController, player and controllerOverlay must therefore stay reachable from the package. controllerOverlay is already package-visible, and I should confirm the other two are as well. I'll build the runnable once in onCreate and keep it in a field, so onStop allocates nothing. Then I'll post it on playerView instead of running it inline. Probably this lets the rest of onStop, including super.onStop(), finish before the player is torn down. Calling it directly would also work, but I'd rather not release the player in the middle of the activity's own stop handling. One edge case needs a look: a quick stop-then-start should still see the posted cleanup run before onStart's reload. Main-thread ordering makes that likely, but I want to check it.

For headphones, I'll add a receiver for the audio-becoming-noisy case next to the phone and network helpers. It gets constructed in onCreate, registered in onStart and unregistered in onStop, matching how the existing helpers pair up. That pairing matters because unregistering a receiver that was never registered throws.

For retry, the activity implements RetryListener, and onRetry() simply delegates to reload(). That mirrors what the network helper does when connectivity returns, so there is one path for reloading a failed video. Something has to hand the activity to the info panel's status view as its RetryListener. Where that wiring happens still needs checking.

Separately, PlaybackDirector.create no longer takes the playback and stream configs from application.getConfig(). I'll drop those two arguments here, and the factory's signature has to change to match.

A test should pin down several things. onResume calls player.onResume(). After onStop and a drained main looper, the controller is reset, the player is released and the overlay's controls are hidden. The noisy receiver is registered and unregistered exactly once per start/stop cycle. Finally, onRetry triggers player.reload().